The Closeable interface lets encryptFile and entityKey fail without saying so. Their implementations reach key lookups and node encryption that can fail with EvriMexException, but the interface signatures declare nothing. Callers should be made to handle these failures explicitly rather than have them surface unchecked.

In Closeable, folderCryptKey already declares EvriMexNative.EvriMexException. encryptFile and entityKey declare nothing. In EncryptedFileService, entityKey returns the result of folderCryptKey directly. encryptFile goes through encryptNode, and encryptNode's comment says a failing decName still throws. So both methods can hit the native exception, and the interface hides that from callers. I probably can't make the implementations declare it while the interface doesn't, because an override can't widen the checked exceptions. So I'm adding the throws clause to both interface methods, matching folderCryptKey. Catching inside and returning null is another option, but that would look the same as the existing "no key" result.

This change spreads. encryptNode, folderCryptKey's override, decryptFileKey and uploadChildren all have to declare the exception, or catch it. Every caller of encryptFile and entityKey through Closeable then needs a look, because each one now has to handle or propagate it, including lambdas in Rx chains, where checked exceptions can be thrown directly. Tests should check that a failing key lookup reaches the caller as EvriMexException and doesn't come back as null.